RecycleDao, like many other classes in the app, cannot be swapped out by our runtime hot-fix patches. This means a bug in its recycle-bin calls can only be fixed by shipping a full release. We want it to become patchable at runtime without any change to how it behaves or how callers construct it.

Today RecycleDao declares no constructor, so it only has the implicit public no-arg one, and nothing in the class refers to code outside its own dependencies. My understanding is that the runtime can then treat the class as self-contained, and a patched copy loaded later will not replace it. The approach the project already uses elsewhere is to make each class refer to com.nd.sdp.imapp.fix.Hack, which probably lives apart from the main code. Enums, utility classes and activities are getting the same guarded reference.

I'll add an explicit public no-arg constructor, so existing callers keep compiling. Inside it goes a block guarded by Boolean.FALSE that prints Hack.class. Because Boolean.FALSE is an object and not a compile-time constant, the compiler keeps the reference. The branch never runs, so Hack is never really touched and nothing is printed. I'm using a constructor rather than a static initializer to match the existing pattern. A test should show that new RecycleDao() has no side effects and that list() still builds its query as before.